ComposeWrapper refers to its unit value, function interfaces and composer through opaque short names such as g4.Unit, func.types.Function0/Function2 and v0.Composer. Those names hide what the restart lambdas actually depend on. Point them at the real Kotlin and Compose runtime types so the class reads clearly and matches the other restart lambdas.

ComposeWrapper implements Function2. Its restart lambdas re-invoke the host item, the bottom sheet or the widget tab composable with updated changed flags, and each one returns the unit value. Today it imports Unit from g4, Function0 and Function2 from func.types, and Composer from v0, and it returns Unit.a. I'm not sure what those aliases stand for, which makes the class harder to read. The sibling wrappers are being moved to kotlin.jvm.functions.Function0/Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, so this one should match them.

The work is mostly imports. I swap in the kotlin and androidx packages and return Unit.INSTANCE instead of Unit.a. I keep v0.d_2, because the flag helper d0 stays where it is in the other wrappers too. The method bodies between the imports and the return probably cast the first argument to Composer, and with the new import those casts resolve without edits, but I still need to check them. A compile check plus a restart test should confirm that each branch still returns Unit.INSTANCE and passes changed flags with bit 0 set.